The Robolectric tests each rebuild per-test app state on their own: re-registering activity tracking, clearing cached activities, resetting room data, and starting the app's SDKs for a saved session. The copies differ and are easy to get wrong. Every test should start from the same fresh-process state through one shared setup.

In this test class, the @Before runs AppInitializer().create on the Robolectric application. That is needed because androidx.startup only runs its components once per JVM, so later tests would otherwise lose activity tracking. The open helper also calls BaseApp.instance.lateInitSdk() before TestServer.startMain(), so OkGo gets the session headers. Elsewhere, LiveRoomActivityTest has its own freshProcess, which also clears activityCache and resets RoomCommonDataManager. Other classes only clear the cache, and some skip it. The setup has drifted apart from one class to the next.

I'll move freshProcess into TestServer and have each @Before call TestServer.freshProcess(). I'm dropping the lateInitSdk call before startMain. That is probably safe only if TestServer.startMain (or signIn) now starts the SDKs itself, and I still need to check that it does. Otherwise this class's room tests would run without the session headers. The tests should confirm that room data from the previous test is gone and that OkGo requests carry the signed-in token.